Opening the time-standards bar chart from the results view crashes when the swimmer has no member record, for example a swimmer from another club. It should open instead, treat the swimmer as age 0 so only standards open at the low end apply, and still show the target time. Removing a result's voice note should also persist, not only change the in-memory record.

Today refreshTimeStandards chains entry.getSwimmer(pom).getElraFenMember(pom) and then calls member.getAge(). If either the swimmer or the member record is null, this throws, and the chart never appears. I could hide the chart or skip the refresh for such swimmers. But the age is only there to pick standards, so treating a missing age as 0 still gives a meaningful chart: only standards open at the low end match, and the target time is still shown. So I resolve the ISwimmer first and null-check each step. I also update the javadoc so it no longer claims a member record is required, and keep its note that the chart slides in twice. In the toggle path, event.equals(prevEvent) would throw on a null event, so I check for null first and skip the rebuild in that case.

Separately, the voice-note removal clears ur.voiceNote but never saves ur, so the change can be lost. I add pom.save(ur) after clearing it. The new test uses Ava Lane of Bay Dolphins, who has no member record. It should check that the chart becomes visible, that the model is empty because no girls' 50 free standard is open at age 0, and that the target time is still 3690.